The key-format and key proto classes for AES-CMAC and HMAC currently declare their parse signatures with opaque shaded protobuf types. That makes them awkward to call and read. They should accept and throw the standard protobuf byte-string, extension-registry and parse-exception types, so callers and the key manager interface can work with ordinary protobuf types.

Right now AesCmacKeyFormatProto.parseFrom takes an i_2 for the bytes and an r_2 registry, and it throws f0_2. It ignores the registry and hands the bytes straight to parse. Those names say nothing about what they are. The callers in TinkKeyHandler have to spell out fully qualified shaded names, both to get a registry and to catch the parse exception. I want the signature to take ByteString and ExtensionRegistryLite and to throw InvalidProtocolBufferException, while the body stays the same. The class still builds through x_2, so I'm leaving that import as it is.

This can't be done on one class alone. The sibling classes HmacKeyFormatProto, AesCmacKeyProto and HmacKeyProto need the same change, along with their key-value getters and setters. The KeyManager.parse interface has to change too. TinkKeyHandler then has to pass ExtensionRegistryLite.getEmptyRegistry() and catch the new exception type. A test should confirm that parsing a valid AES-CMAC format still works and that malformed bytes still come back as InvalidProtocolBufferException.